The onboarding height step has a metric mode (whole centimetres plus a tenths digit) and an imperial mode (feet and inches). Both should give one height in centimetres, so that the value saved and shown stays correct whichever unit system the user picks.

Today `ConvertingPickerListener` reaches the conversion through `ComposeScreens.combineHeight`. It has two branches. For `kind == 0` the changed picker is the minor one, so the call is `(otherState, changedState)`. Otherwise the changed picker is the major one, so the call is `(changedState, otherState)`. Both branches pass `isCm` as `unitState.value == context.getString(R.string.cm)` and write the result into `resultState`. The new onboarding screen in `home` also needs this conversion. It is a pure calculation with no UI state, so I am making it a top-level function in `app.workout2` that the listener and the onboarding both import. I am not keeping it behind a screens object.

The conversion is simple. In metric mode it is `major + minor / 10.0`. In imperial mode it is `(major * 12 + minor) * 2.54`. `NumberPickerFactory` now types the left and centre states as `MutableState<Int>` and the selection as `Double?`, which fits these argument and result types. Tests should cover a few cases:
- 175 with 5 in cm mode gives 175.5.
- 5 ft 10 in gives about 177.8; compare with a tolerance because of the floating-point multiply.
- A zero minor value gives a whole number in cm mode.
- The argument order matches each listener branch.

The picker ranges probably keep tenths at 0–9 and inches at 0–11, but I still need to check that.